When an edit is ended through the editor pane's commit path while a value is being typed in a collection tab's tree cell, the typed value should be kept, as it is for other editing controls. It must not be left pending or thrown away.

Today `commitEdit` in `EditorPane` only looks up the `editingControl()` and calls `setEditing(false)`. That is fine for controls whose end of editing keeps the value. The collection tab is becoming an `EditingControl` too, though, and its `setEditing(false)` calls `cancelEditing()` on the tree viewer, which drops what was typed. That behaviour suits a cancel path. Reached through `commitEdit`, it would turn "keep the value" into "discard it". Changing the meaning of `setEditing(false)` in the collection tab is not the fix, because cancel paths probably rely on it dropping the input. Instead, `commitEdit` first asks for the current `ElementEditor` via `currentEditor(ElementEditor.class)`. If there is one, it calls `fourth()`, the Ctrl+S "keep the value being edited" action, and only then ends editing.

Order matters here. Saving has to come before `setEditing(false)`, or the cancel wins. `fourth()` applies the value only when `isEditing()` is true, so with no cell editor open the extra call does nothing. A pane whose current editor is not an `ElementEditor` behaves as before. I still need to check whether `editingControl()` resolves to the `CollectionEditor` itself for a collection tab. A test should open a cell editor, type a value, call `commitEdit`, and expect the value applied and editing ended. It should also check that `commitEdit` with no edit open changes nothing.